The LAN scoreboard sync leaks resources. If the UDP listener socket cannot be created, the multicast lock it acquired stays held. When the listening coroutine is cancelled, its socket and the multicast lock are never released. When a scoreboard is sent without an active listener, the throwaway socket opened for the broadcast is never closed. All of these should be released promptly so the device does not keep holding network resources.

Inside the launched listener coroutine, the code builds a DatagramSocket bound to UDP_PORT with broadcast enabled. If that fails, it simply returns from the launch. By then a multicastLock has probably already been acquired, so the lock stays held. If the socket does open, the receive loop runs while isActive and the socket is open. Nothing ties the socket's lifetime or the lock to cancellation of the job, so stopping sync leaves the port bound and the lock held. A blocking receive also won't notice cancellation on its own. On the send side, when socket is null a fresh DatagramSocket is created for the send and then abandoned.

For the failure path I'll release the lock inside runCatching before returning. For cancellation, I'll launch a child coroutine that calls awaitCancellation and, in its finally block, closes socketInstance and releases the lock. Closing the socket also unblocks the pending receive, which a plain isActive check can't do. For sending, I'll keep a reference to the listener socket and close the socket at the end only if it is a different, temporary one. A test should check that cancelling the job frees the port so it can be rebound, that the lock is released when binding fails, and that a send with no listener leaves no open socket behind.